The one-shot event class that view models post to LiveData is called `wr4`, a name that says nothing about what it is. Readers of SellerPageViewModel and the other list and room view models cannot tell what `uiEvent` or `refreshEvent` carries. It should get a descriptive name used consistently everywhere, with no change in behaviour.

SellerPageViewModel declares `uiEvent` as a MutableLiveData of `wr4`, and `loadData` assigns a fresh instance at the start of every load. Other view models use the same type. FenXiaoViewModel, YoupinListViewModel and TopicDetailViewModel use it for refresh events. DutchGoodsViewModel passes it a scroll index, and SearchVM passes it a label list. In DutchRoomViewModel the comment already explains that a new instance is posted on each success so observers fire again even without data. The type is clearly a one-time signal, optionally carrying a payload, so I'm renaming it to OneTimeSignal.

This is a pure rename. Constructors stay the same, both the no-arg form and the form with an argument, and the `.value` versus `postValue` choices stay as they are. Every import and generic parameter has to move together, and the comment in DutchRoomViewModel that names the class needs updating too. Observers in activities and fragments, and the class definition itself, still need a look. No new test is needed; compiling the project is the real check.